The ad strategy code names the source-ID key of its request-class lookup `sdkyID`. The name is unclear and does not match the comments, which say "source ID". It should read as a source ID everywhere the key appears, so the registration and lookup paths are easy to follow.

Right now `inflatedRequestConfigMap` in `AdStrategy` takes the source key as a parameter named `sdkyID`. It uses it to get or create the per-source inner map of style to request class. `getRequestConfig` in `StrategyRegistry` reads that same key back under the same name. The surrounding comments already call it the source ID. The identifier is the only odd thing. It is unclear what it stands for, and readers must map it to "source ID" in their heads. I'll rename it to `sourceId` in both places.

This is purely a rename. The null-map creation, the lazy creation of the inner map, the last-writer-wins registration and the null returns for unknown place, source or style all stay exactly as they are. Java callers pass arguments by position, so no call site needs editing. I still want to grep for other `sdkyID` uses, such as Javadoc or subclasses, that would probably benefit from the same name. No behavioural test is needed beyond the existing ones compiling and passing.